When the gender guide resets the notification defaults, it writes them to NotificationSettings through two different access paths. Most fields go through direct static-style properties, but setMaxRetries already goes through the shared instance. All of these resets should go through the one shared settings object. Then the values set at onboarding are the ones the rest of the app reads, and the code stays consistent.

In GenderGuideFragment, when the saved gender changes, the code resets height, unit and selection events. It then writes a run of notification fields on NotificationSettings: maxItems 4, threshold -10, an empty label, startMode 0, and -1 for endMode, retryDelay, startHour, endHour and priority. Every one of these is written as if it were a static property on the class. Only setMaxRetries(-1) goes through NotificationSettings.instance. That mix suggests the settings now live on a singleton instance, probably with the static accessors going away in the other files that change. Writing through the class directly would then fail to compile or touch a different store from the one readers use.

The fix is to route every one of these writes through NotificationSettings.instance. The same values and the same order relative to the DensityUtil.post calls are kept, so the SettingEvent posts still land between the same field writes. I don't add local helpers or a batch setter, since the instance already exposes these properties. Other call sites that use the old static form probably need the same change, and that still needs a look. A test should confirm that after a gender change, reading these fields from the instance gives the listed values and the max-retries value is -1.